The LFD settings screen no longer builds. The fragment fails to compile against the current preferences helper and the current androidx preference listener interfaces. It needs to compile again and keep showing and saving the capture-image and file-format settings as before.

In onCreate the fragment obtains its settings object through QuanoNixPreferences.createInstance(context!!). QuanoNixPreferences is a Kotlin class whose primary constructor takes a Context, and that constructor initializes the preferences and pushes the save-capture and file-format values into CaptureSettings. The fragment should probably just call the constructor, and createInstance may not exist any more. syncPreferences calls imageSettings!!.isSaveCaptureImage() as a function, but the class exposes isSaveCaptureImage and lfdFileFormat as properties. I'll make those two accessors plain functions, isSaveCaptureImage() and getLfdFileFormat(), and update the constructor's own calls to match. Otherwise I would have to rewrite every caller to use property syntax, and other callers probably use the method form too. That still needs a look.

The OnPreferenceChangeListener and OnPreferenceClickListener overrides take Preference?, which the library's non-null parameter type probably rejects. I'll make preference non-null in both. The existing preference!!.key is then redundant but harmless. A test should check that the screen opens, that the save-capture checkbox reflects the stored value, and that changing the file format and clicking the image-file entry still reach their handlers.